An incoming emergency alert that arrives without a photo (or without another optional field such as name or coordinates) currently crashes the splash screen. It should still be stored locally and shown. EmergencyHome should still open the map for the sender even when it has no database row id. That way, alerts with incomplete data are not lost.

Right now pushEmeregencyRequestToLocalDB binds the sender's name, photo, latitude and longitude with bindString. bindString rejects null. So if sender_uid is present but any of those extras is missing, the insert throws and the alert never reaches the user. The method's own comment documents this requirement. I want those four columns to accept NULL, so I'll bind them with DatabaseUtils.bindObjectToProgram, which binds null as NULL. sender_uid, the time and dismissed keep bindString, because they are always present. While I'm here, I'll close the statement and the database before returning the row id, and I'll rewrite the comment to say that missing values are stored as NULL.

The test should send an alert with a uid, name and coordinates but no photo. It should check that row 1 exists with dismissed "true". Then it should open EmergencyHome with db_row_id removed, press the map button, and confirm that MapsActivity receives targetUserId "ravi". The EmergencyHome side of the missing-row-id path probably needs a look as well.